The screens that list PDF files each use their own name for "a file was tapped", and the rating dialog's callbacks have vague names. One consistent, descriptive set of callback names is wanted across the list screens, so adapters and activities agree and the code is easier to follow.

Today ListPDFSignActivity overrides onItemClicked for a file tap, and onRate and onDismiss for the rating dialog. The adapter, however, calls several differently named methods on FileHolderClickListener: onFileClick for one kind of row, and onFileBottomDialogClick, onBookmarkClick and onFileItemClickForBottomDialog for the others. The listener is being narrowed to a single file-click callback, onFileClicked. The adapter itself takes over the row menu and the bookmark star, and in both row branches it reports a tap through that one callback. Since the activity only overrides methods, the overrides must be renamed to match, or the build breaks. ListPDFFileActivity needs the same rename.

The rating callbacks become onRatingSubmitted and onDismissed. The interface that declares them probably changes in the same way and still needs a look. I keep the bodies unchanged. The file tap still calls checkRating and then opens through OpenSignPdfCallback inside showInterItem. Submitting a rating still calls checkRating, and dismissing does nothing. A test should check that tapping a row in either branch reaches the activity's handler and opens the file only after the ad step. It should also check that submitting a rating triggers checkRating.